In the wish midlet, the OK and Cancel commands on the wish text box do nothing: nobody is listening for them, so a user who reaches the wish screen can't make the wish and go back to counting, and can't cancel out. The Exit command on the canvas also fails to close the midlet. OK should return to the counter with a fresh count, and Cancel and Exit should end the midlet. Tests should cover this, including the updater's reset and halt behaviour.

The midlet builds wishBox and adds okCommand and cancelCommand to it, but it never registers itself as that box's command listener, so commandAction is never reached from the box. In commandAction, the OK branch unpauses canvas.updater, and only cancelCommand leads to exit(). The shared exitCommand from ExitProvider falls through and does nothing. My fix is to register the midlet as wishBox's listener in the constructor, next to where the commands are added, and to treat exitCommand the same as cancelCommand. I'm not adding a separate listener class, because the midlet already implements the dispatch and only needs to be wired in.

The tests drive commands through the display's commandAction. For OK, I run two rounds, one with a non-empty wish and one with an empty wish, to make sure an empty string doesn't break the path back. After each round the display's current screen should be canvas again, and canvas.count should be 2. The updater's value should reach 4 by the end. For Cancel and for Exit, the midlet context should drop to null, and each case needs its own fresh midlet. For ValueUpdater, resetIfEquals should leave a newer value alone and reset a matching one to 0, and halt followed by join should leave the thread no longer alive.